In the block list, a row's checkbox always tells the server that the content filter is not blocked, whether the user checks or unchecks it. The allow list has the mirror problem and always sends "blocked". The server ends up out of step with what the user sees. Each toggle should send the state the user just chose.

In AdvBlockAdapter, the onCheckedChanged listener calls setContentFilterAPICal with the profile id, the cid of the row at its current adapter position, and a hard-coded false. It ignores the isChecked value it receives. Checking a box to re-block an item therefore sends an unblock request. AdvUnBlockAdapter has the same flaw in the other direction, with a hard-coded true. The listener already has the new state, so I will pass isChecked straight through as the blocked flag in both adapters. I will also update their comments to match.

I am keeping the cid lookup through holder.getAdapterPosition() at change time, because it follows the row's current place in the list. The listener fires for programmatic setChecked calls as well as taps. With the real state passed, any programmatic change now sends its actual value rather than a fixed one. Still, whether a recycled holder's old listener fires during binding needs a look. A test should toggle a row in each adapter both ways and confirm the API receives the matching flag and cid.